The home screen no longer builds against the rest of the app. The shared request helper, the toolbar setup, the shared-preferences helper, the offer request model and the split-out callback, listener, animation and fetch helpers have all moved or been renamed. The home screen still uses their old names and parameters. It needs to call them as they are now, with behaviour unchanged. Separately, pressing back on the home screen clears the app state itself and then logs out. Logout should do that clearing, so the order is right and it happens once.

HomeActivity still calls the old helper names. Callbacks are built through lower-case factories such as getMainPageCallback, getEmailCallback, saveFlagCallback, personelOfferCallback and showContactInfoPopupCallback. The shadow animation uses shadowAnimationListener, setOneSecondAfterAnimation and setHandlerValueRunnable. The BES eligibility lookups use fetchMainCommentFunds and fetchPensionAdditionalPayment4/5. The fire-and-forget requests pass loader = true to RequestBuilder. My understanding is that these helpers now live as classes and functions with new names, such as HomeActivityMainPageCallback, GetEmailCallback, HomeActivityShadowAnimationListener, HomeActivityHandlerRunnable and getEligibleProductsForPensionPayment4. I also believe RequestBuilder names that flag isAsync. I still need to check each signature against its definition before relying on it.

Some call sites need more than a rename. The notification icon handler in setupToolbarAndBottomSheet becomes the iconSingleClickListener argument, and its body stays the same: launching NotificationsActivity through notificationScreenActivityResult. The shared-preferences helper is called as setLastKvkkUpdateDate(Date()) rather than through property assignment. In the personalized offer request, the field is isInterested rather than interested. It is still set only when isDissmissed is true, so the uninterested path leaves it unset. The network profile image is still written on Dispatchers.IO, but through saveNetworkProfileImage instead of calling imageHelper.storeProfileImage directly. That helper probably sits outside the class and reaches imageHelper, so imageHelper goes from private to internal. I prefer internal to public because only module code needs it.

The handler runnable is the trickiest spot. HomeActivityHandlerRunnable probably changes currentWidth, currentHeight, strokeSize, currentOutValueWidth and step as it reposts itself, so it expects Ref.IntRef and Ref.DoubleRef holders rather than plain values. I could add a small mutable state class instead. But wrapping each local in a Ref built in place keeps the call next to the existing locals and avoids new types. It needs the kotlin.jvm.internal.Ref import. One thing to check: the locals are copied into the holders when the runnable is built, before postDelayed, so the method must not read them again expecting the runnable's updates. Since the method ends right after posting, that probably holds. The first step still runs 20 ms after the start size is set.

For onBackPressed, the current code calls MyApplication.instance?.clear() and then logout(). If logout needs session data, such as the customer or device state, to finish, clearing first can leave it working on an empty state. It would also clear twice if logout clears again. As I read it, logout already clears the app state, so I drop the direct clear() and let logout do it. I will update the comment so it says logout clears the state, and keep the super.onBackPressed() call. Before relying on this, I will confirm that logout clears on every path, including failure.

Everything else stays unchanged: the loading dialogs, the retry lambda on getMainPage, the true flag on the email contacts request and the ContributionPopupShowedCallback argument list. The ProductListSheetAdapterListener replacement for createProductListSheetAdapter takes the same directPath, directQuery and activity arguments.

Tests should cover the following. Pressing back on the home screen calls logout once, and the app state is cleared exactly once, after logout starts. The notification icon still opens NotificationsActivity. The offer request has isInterested set only when isDissmissed is true. Requests that used loader = true still go out asynchronously with isAsync. A build check catches any helper name I missed.